In the delivery checkout flow, finishing a step that is not the last one always opens the step right after it, even when that step is already FINISHED. The user lands on a completed step while others still need work. After finishing a step, the checkout should open the next step that is not finished. If none follows, it should open the first unfinished step in the list.

In RxCheckoutVM, when a delivery step finishes, the code finds its position with steps.indexOf(target). The else branch of the when on indexOfTarget opens a step only if some step is not FINISHED. It then takes steps[indexOfTarget + 1] without checking that step's progress, marks it OPENED, and makes it currentStep. So with [A, B FINISHED, C CLOSED], finishing A reopens B and skips C. A target missing from the list gives -1, so the same code opens steps[0] whether or not it is finished. I want to keep the "next by position" rule but skip finished steps. I'll search the steps after indexOfTarget for the first whose progress is not FINISHED. If nothing after it qualifies, I'll wrap around to the first unfinished step in the whole list. That fallback also handles -1 cleanly, because dropping zero steps searches the whole list.

The surrounding steps.any guard means the fallback first { } always finds a match and cannot throw. The other when branches stay as they are, and I'll update the comments to describe the new choice. Tests should pin down four cases. Finishing index 0 of three unfinished steps opens index 1. A FINISHED neighbour is skipped for the next unfinished step. When only earlier steps are unfinished, the first of them opens. A target that is not in the list opens the first unfinished step, not blindly steps[0].